Scheduling has several faults. If something fails while the task is being prepared, for example an unreadable additionalWaitTime setting, the error is printed but the run still goes on and can report success and write the TV-Browser tasks file. While another process holds the lock on that file, the scheduler spins at full speed until it gets the lock. If writing a record fails, the file can be left part-written and stay locked. In the dialog, ticking Shutdown and then Hibernate clears the first box, but both options still reach the job. Each of these should behave correctly.

In the preparation block, the catch only prints the stack trace. The code then checks mExitValue against 0 or 5 and goes on to write the tasks file. So a bad setting such as a non-numeric additionalWaitTime still counts as success and leaves a TV-Browser-Tasks.dat behind. I want the catch to call end(1), which probably sets the exit value to 1 and stops that path. A test can append additionalWaitTime=abc to the settings, reload them, and expect exit value 1 with no tasks file created.

The lock loop retries until mLock is set, and it only logs when the attempt throws IOException. When another process holds the lock, nothing pauses between attempts, so the loop burns a CPU core. I'll sleep 100 ms after each failed attempt and keep the retry behaviour, because the other process is expected to let go soon. A test can start a second JVM that locks the file for two seconds and signals once it holds the lock. Our create call should wait and then still succeed with the expected exit value.

The create branch splits tvbdate only after it has already written the record count and several fields. A missing or malformed date then throws partway through and leaves a half-written record. I'll parse year, month and day at the top of the branch, before anything for that record is written. A bad date will then fail before the record starts, though the version int is already written by then. The Throwable catch logs the error but never releases the lock. I'll close the lock's channel there, ignoring any secondary failure, so later runs can still get the lock. The test that schedules "Noon News" without a tvbdate and then checks that the other records are intact covers this.

Hibernate and Shutdown clear each other's checkbox, but neither clears the other's flag on mTask. Ticking Shutdown and then Hibernate therefore leaves both flags true. Each handler should also set the opposite flag to false. The weekly-dialog test can click both boxes and assert that the job parameters carry /h alone.